Several things in the photo frame editor misbehave. Saving shows "Save Successfully" before the image is written, so a save that fails still claims success. Sharing hands other apps a raw file path that they usually cannot open, and it never shows a proper app chooser. When the camera permission is granted, the camera does not open until the user taps again. A gallery image that cannot be loaded fails silently. The frame dialog asks for the wrong window feature. Users should get honest save and load messages, working shares, and a camera that opens once permission is granted.

Right now `saveImage` dismisses `saveDialog` and shows the "Save Successfully" toast first. Only after that does it enable the drawing cache, create the album folder and compress the bitmap to PNG. If anything later throws, the catch only prints the stack trace, so the user has already been told the save worked. I want the toast to come after the write. I'll keep the boolean that `bitmap.compress` returns and show "Save Successfully" or "Save Failed" from it, and the catch block will show "Save Failed" too. The dialog can still close early, since all it does is show progress.

Sharing has two faults. It builds the stream extra with `Uri.parse(path)`, which is a bare file path that receiving apps generally cannot read. It also makes its "chooser" by copying `shareIntent` and putting a string into `EXTRA_INITIAL_INTENTS`, which is not how that extra works, so no chooser ever appears. I'll get a content URI from `FileProvider.getUriForFile` using `FileProviderConfig.authority` and `newFile`, add `FLAG_GRANT_READ_URI_PERMISSION`, and wrap the intent with `Intent.createChooser`. Building a chooser by hand takes more code and is easier to get wrong. I still need to check that the FileProvider import and the provider declaration for that authority exist, and that `newFile` is the file the share path actually writes.

For the camera, the else branch calls `captureImage` straight away, but when permission has to be requested, nothing handles the answer. I'll override `onRequestPermissionsResult` and call `captureImage` only when the request code is 102 and `grantResults` is non-empty with the first entry granted. The length check matters because a cancelled request can come back with an empty array. A denial does nothing, the same as today. I should confirm that `requestCameraPermission` really uses 102 and that `PackageManager` is imported.

`showFrameDialog` calls `requestWindowFeature(5)`. The fact that a translucent dialog should have no title bar points to no-title as the intent. A bare 5 does not clearly mean that, so I'll use `Window.FEATURE_NO_TITLE` and import `Window`. The call stays before `setContentView`, as the comment requires.

In the gallery-pick branch (case 5), any exception is swallowed, and the streams are left open if the copy fails partway. I'll move `inputStream` and `fileOutputStream` into try-with-resources so they close on every path, and show "Image can't be loaded, please try again" in the catch. The explicit `close` calls inside the block can stay, because closing a stream twice does no harm. On failure the previous image and editor stay as they are.

Tests should cover each of these. A normal save must end with "Save Successfully" as the latest toast. A save where a plain file already sits at the album folder's path must show "Save Failed". Share should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is the `ACTION_SEND` intent, with a `content` scheme stream, the read-grant flag set, and an image that opens through the content resolver and still has the expected pixel colour. The share test will need `InputStream`, and the save failure test goes in the same test file.